The Logger's entry points (debug, warn, error) are being renamed to a consistent log-prefixed scheme: log, logError and logException. Every call site, including the wake lock timeout and release paths here, must use the new names so the project builds and each message keeps its current severity.

The lock factory logs in four places. In the timeout handler, when count > 0 it calls warn with "Lock not released on time". On another branch it calls debug with a None PlotContext. If releasing after the timeout throws, it calls error. The release catch for RuntimeException also calls error. In the Logger, debug is gated on debug output, warn is always logged, and error takes a Throwable and logs the message as is. Those three names are going away, so these calls map directly: warn becomes logError, debug becomes log with the same PlotContext argument, and error becomes logException. Behaviour stays the same.

I use the explicit names rather than the new four-argument log convenience overloads. The explicit names keep the severity visible at each call site.

There is one overload trap. The debug-gated log takes an Option<PlotContext>. The convenience log overloads do not, and they forward to the always-logged methods. If the none argument were dropped, the call would silently become always-logged.

The other callers across the project, including the former logFormatted users, need the same update. A test should check two things. An unreleased lock at timeout still emits the always-on message. The debug line appears only when debug output is on.